In MappingFunction, the branches for kinds 1, 18 and 28 depend on helper types and a helper call whose names are unclear. Kind 28 even reaches into the jsch package just to build a bookmark key. These branches should be written in terms of the real coroutine, Pair and string types, so the mapper is readable and no longer tied to unrelated library internals.

MappingFunction.invoke switches on kind. Most branches are plain casts and string building, like "session:" plus the id for kind 27 and "folder:" plus the path for the default branch. Three branches are different. Kind 1 casts to s1.f_2 and then safe-casts to N1.u_2. Kind 18 reads field a of n1.g_2. Kind 28 builds the bookmark key through com.jcraft.jsch.i_2.g, passing the id and "bookmark:". From the context, kind 1 probably picks the dispatcher out of a coroutine context element. Kind 18 probably takes the first half of a pair. Kind 28 probably just prefixes the id. None of that can be read from the current names, and the jsch dependency for a string key is clearly accidental.

I will write kind 1 as a cast to CoroutineContext.Element followed by a safe cast to CoroutineDispatcher, so a non-dispatcher element still maps to null. Kind 18 becomes Pair.first. Kind 28 becomes "bookmark:" plus the id, which matches the other key builders. I still need to confirm that i_2.g really prepends its second argument, so that existing bookmark keys do not change. Tests should check that a bookmark maps to "bookmark:" followed by its id, that a pair yields its first value, and that a non-dispatcher element maps to null.